The Shuowen download page test builds its activity with setup() and never shuts it down. The live activity and whatever it registered can leak into later Robolectric tests in the same run. The test should close down the activity it opened once its checks are done.

Right now theFullEditionStaysLockedAndItsPriceAsksForASignIn calls Robolectric.buildActivity(DownloadShuowenActivity.class).setup().get(). Because it chains straight to get(), it throws away the ActivityController, so nothing can move the activity past its resumed state. In the sibling DownloadActivityTest, the activity's receiver would pick up the next test's downloads if it stayed alive. DownloadShuowenActivity is probably built the same way, so I want it to go through its destroy callbacks too.

The simplest fix is to keep the controller in a local variable, get the activity from it, and call controller.destroy() after the last assertion. That matches what I am doing in DownloadKangxiActivityTest. There is only one test in this class, so an @After field like the one in DownloadActivityTest would be more machinery than it needs. One edge case remains: if an assertion fails, destroy() is never reached. I accept that, because it is what the Kangxi test does as well. The test's checks stay the same: the locked status text, and the price click opening ThirdPartyLoginActivity.